Several classes each carry their own small private XML escaping helper, and they disagree: some escape quotes and some do not. The marktation state written by GraphicAnnotationObject should use the project's common XML escaping, so all serialized XML is escaped the same way.

When GraphicAnnotationObject builds the marktation info, it wraps each value from marktationStateElements in a start and end tag. It escapes the value with a private escapeXMLText, which replaces only &, < and > and returns null for null. WindowLevelPresetPreferences and DicomOverlayPreference have their own near-copies, and those also escape double quotes. Three hand-written variants can drift apart. Fixing a character in one leaves the others wrong.

I'll delete escapeXMLText and call the shared XMLUtils.escapeXMLChars, the same call the two preference classes are moving to. I'll wrap the value in String.valueOf. A null value then becomes the text "null", which matches what StringBuilder.append already did with the null that escapeXMLText returned. I still need to check exactly which characters escapeXMLChars handles and whether it uses entity forms the reader accepts. A test should give values containing &, < and > (and a quote), check that they come out escaped, and check that parsing the result gives back the original values.